The ad listener code calls null checks through helpers with unclear short names like mb.h_2.e and mb.h_2.d. Readers can't tell what these calls do. The ad click tracking should keep working exactly as now, but the checks should read as the standard Kotlin intrinsics they perform.

In AppOpenAdListener.b(), the click handler does two things. It checks activity with mb.h_2.e(activity, "context"), then reads "number_click_ads_to_limit" from the "Ads_Open" preferences and writes it back incremented by one. Afterwards it gets FirebaseAnalytics and checks the result with mb.h_2.d. The messages and call shapes show that e is a parameter null check and d is an expression-value null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and message strings. The preference logic and the bundle stay untouched.

BannerAdListener's click handler has the same pair of calls, so it needs the same replacement. So do BannerAdLoader and InterstitialAdManager, so the naming stays consistent. Other unclear names there, such as the shimmer calls and mb.n.a, should become their readable forms in the same pass. I'll need to check that the Kotlin stdlib is on the classpath. A test should confirm that a click still increments the count by exactly one and that the logged bundle carries the updated value.